In the dispatch detail screen, the car-type picker is opened with redundant casts: the activity is cast to Context and tv_result to TextView. This makes the call noisy. The call should read plainly, and the picker must behave exactly as before.

In the callback that fills carTypes and then shows the picker, the SingleSelectDialog is built as new SingleSelectDialog((Context) DiaoDuXiangQing.this, carTypes, (TextView) tv_result). DiaoDuXiangQing extends BaseActivity, so it is already a Context. The TextView cast suggests tv_result is declared as a TextView or a subtype, which would make that cast a no-op too. I still need to check the field's declared type, and also whether SingleSelectDialog has overloaded constructors whose choice depends on these casts. If neither is true, I can drop both casts and nothing changes.

Once the Context cast goes, android.content.Context is probably unused in the file. I'll confirm nothing else refers to it before removing the import, or the build breaks. I'm leaving the existing behaviour alone: the picker still opens even when parsing failed and carTypes may be empty. A compile check is enough here. If I test anything by hand, it's that the car-type picker still opens and writes its result into tv_result.